When a job run through XdcToolsHost throws an exception, the process does not end, because the framework's non-daemon threads keep the JVM alive. Scripts and CI calling the host then hang. A failing job should print its stack trace and exit with status 1. A successful job should still exit 0.

Today main declares throws Exception and only calls System.exit(0) at the end of its body, after the job dispatch. Usage errors and unknown jobs call System.exit(2) directly. If a job throws, the exception leaves main. The default handler prints it, but the JVM stays up while the framework's threads are running, so the host never exits. Callers get no exit code at all.

I move the existing body into a private run(args) and keep it unchanged, apart from dropping its trailing System.exit(0). The new main wraps run in a catch on Throwable, prints the stack trace, and exits 1. If run returns normally, main calls System.exit(0). I catch Throwable rather than Exception so that Errors such as a linkage failure also end the process. The existing exit(2) paths still end the JVM directly from inside run. A test should check three exit codes: 2 for bad arguments, 1 plus a printed trace for a throwing job, and 0 for a job that succeeds.